The theme-colour plumbing is scattered across packages: some screens import the colour entry type and the preferences wrapper from one package, others from a different one, and the colour list accessor has an unclear name. Consolidate so every screen, including the compass screen, uses one shared preferences helper, one colour entry type, and a clearly named colour list accessor, keeping the toolbar tinting behaviour unchanged.

Right now the compass activity imports ColorItem from data and AppPreferences from preferences. Other screens, such as the languages screen and the trip adapter, pull the same concepts from app.model and app.prefs. The compass screen builds an AppPreferences in onCreate, reads the stored "ColorPos" index with a default of 0, looks that index up in AppUtils.getColors(), and tints the toolbar with the entry's colorRes. The duplication is the problem: the same "prefs plus colour index" idea lives in several packages, so changing one copy leaves the others out of date.

I am moving everything onto app.util.PreferenceStore, model.ColorItem and AppUtils.getColorList(), and changing every caller in the same pass. That includes the clock, continents and compass-tab activities and the trip adapter, plus any other users that still need checking. The alternative, keeping thin aliases in the old packages, would leave two names for one thing. The lookup behaviour does not change. A "ColorPos" value outside the list still throws, as the clock activity's comment says, so I keep that comment accurate with the new accessor name. A test should pin that a stored index resolves to the same colorRes on the compass toolbar as before, and that the default of 0 is used when nothing is stored.